During PJM server initialization, a configured module that isn't installed crashes startup, because the checker-registration loop assumes every module exists. Separately, price-tree foreign-key checks are generated with the wrong source module. Startup should skip missing modules, and price FK checks should use the source table's module.

The loop over the distinct module names (including "pjchg" and "vochg") calls CawGlobal.getModule and then immediately calls getChecker on the result. A comment claims no null check is needed because initPjBsruleCache and initFkCheckForTran filter out missing modules. But this loop does its own lookup by name, so that filtering elsewhere does not protect it. When a module isn't deployed, getModule probably returns null, and startup fails with a NullPointerException. I'll skip null modules with a continue, matching those other methods, and reword the comment. Failing loudly would block installations that simply lack an optional module.

In the FK generation, the price branch passes module twice to genFkCheck. The neighbouring comment says the source table should have pricepjId, which points to the source module, so the first argument should be sourceModule. A test should cover two things. Initialization with an absent module should complete without error. And a cross-module price FK check should be attributed to the source module.